When the web page calls the pay bridge with a bill that is not valid JSON, for example plain text like "礼包", the page probably never hears back, or a pay screen opens for nothing. It should get an immediate failure callback with code 403 and its own tag, and no pay screen should open.

The bridge's pay method takes the bill string, the JavaScript callback name and a pass-through tag, and opens the pay screen. The screen later reports through the callback, as the 401 "支付取消" path does on back press. My guess is that the bill is parsed only later, or that a parse failure is swallowed. If so, a malformed bill either starts a screen that cannot work or leaves the JavaScript side waiting forever. I still need to confirm which of these happens.

I want to check the bill on the bridge before any activity is started. If it fails to parse, I load the callback with 403 and a short message, and echo the tag so the page can match the reply. I don't want the pay screen to reject the bill itself. That would flash a screen, and the reply would look like a cancel. The message and tag must be escaped for the quoted JavaScript string, the same way as the existing callback.

The test calls pay with "礼包" and tag p2. It waits for a callback URL ending in 'p2'), checks that it starts with javascript:onPaid(403,, and checks that the started-activity count has not changed.